The type controller for Mtype has picked up clutter. Its list endpoint calls the login lookup and throws the result away. Its save method copies fields into locals it never reads. Its delete method loads the record before removing it and never uses it. Its names are also inconsistent: paramMap, wrappername, entityTemp. I want this controller tidied to match the notice, complaint and room controllers that are being cleaned up the same way. Every endpoint should behave exactly as it does today: same filters, same ordering, same duplicate-name rule and message. The point is code that is easier to read and maintain.

Right now `list` builds the query wrapper and then calls `tokenService.getLoginInfo()` without keeping the result. After that it pages. `getQueryWrapper` fills a `paramMap` with an optional id equality and an optional name `like`. It then appends "order by id desc" through a one-use `orderByStr` variable. `save` takes `entityTemp`, copies id, name and shuom into locals, and updates when the id is non-empty. Otherwise it assigns a new id, checks `wrappername` for an existing name, returns "类型名称 已存在！" if one exists, and saves. `delete` fetches `delTemp` with `getById`, ignores it, and calls `removeById`.

None of these leftovers feeds into the result. The discarded `getLoginInfo` call is the one I have to treat carefully. It only matters if `getLoginInfo` has side effects, such as rejecting an unauthenticated request. I still need to look at `TokenService` to confirm it just reads. The notice controller is dropping the same call, and that suggests it is a no-op there too. The `getById` in `delete` costs one extra query. Dropping it means `removeById` runs directly, which is the same outcome because the fetched value was never checked.

I'm choosing renames and inlining over a shared base helper for the wrapper and ordering. The sibling controllers each keep a private `getQueryWrapper` with the same shape. A consistent local name, `wrapper`, and a literal "order by id desc" keep the files parallel without adding new abstractions. In `save` I'll rename the parameter to `entity` and set the id straight from `CommonUtils.newId()`. I'll keep the existing order: the id is set first, then the duplicate-name check runs, and only on create. Updates still skip the name check, as they do now.

Tests should pin down the unchanged behaviour. The list must still filter by id and by name substring and sort by id descending. Creating with an existing name must still return the same failure text and save nothing. Creating with a new name must assign an id and persist it. Updating with an existing id must go through `updateById` without a name check. Deleting an id, including one that does not exist, must still return success.